The share test opens an article page and then sleeps for a fixed three seconds before tapping the share button. Whether the article has loaded by then is left to luck, so the test is flaky and slow. It should proceed as soon as the article is actually ready, with a sensible upper bound.

Right now the test builds MagArticleActivity with articleid "1801" and categoryid 18, calls Device.run(3000), then clicks article_share and builds NeteaseShareActivity from the next started activity. That fixed wait has nothing to do with whether the article content has arrived. If loading is slower the share data is probably incomplete. If it is faster we waste time.

A visible signal of readiness is the article_picture ImageView. Its drawable starts as a placeholder, and it probably changes once the article image loads. I'll capture that initial drawable, then loop calling Device.run(200) until getDrawable() returns a different instance. The loop is capped at 50 iterations, so the worst case is about ten seconds. I compare by reference to the placeholder rather than checking for null, because the view already holds a drawable at start. If the image never loads, the loop just falls through and the rest of the test runs as before. The test still needs the share intent to be started.